The check-in task-completion interface still declares its result with the old response wrapper name, FunmeBaseResponse. The network entity package is moving that wrapper to the name FunmeBaseeResponse, so this interface needs to use the new name. Its implementers and callers must agree on it so the check-in module keeps compiling.

TaskCompleteApi has one method, completeTask(FunCompleteTaskRequest). It returns an Observable of the wrapper around an untyped Object body, imported from the mvpframework network entity package. The wrapper is probably being renamed to FunmeBaseeResponse across the project. The spelling is unclear, but it is the name the other changed files import. Once the rename lands, the old import stops resolving and this interface breaks. Java has no type alias. A subclass kept under the old name would not help either, because Observable generics are invariant and the override in TaskCompleteRepository has to match exactly. So I just switch the import and the return type.

The same type has to change in TaskCompleteRepository's override and in TaskCodePresenter's local variable. The presenter also moves from FunTask to FunTassk, and TaskListApi and UserInfoModel switch too. Only the type name changes in this interface. A build check should pin down that everything compiles. A presenter test should confirm that completeTask still runs and the task is still matched by code.